The practice card binding classes find their child views through a helper, `b1_2.e`, imported from `androidx.lifecycle`. That name is unclear, and the package says nothing about finding views. The unattempted card binding already implements the standard `ViewBinding` interface, yet its lookups still go through this helper. The sibling card bindings have the same problem.

I want every practice card binding to find its children through the standard view binding support. The bind methods should keep working exactly as they do now. The goal is a consistent, understandable set of bindings that depends only on what its name says it depends on.

The `bind` method of `PracticeCardUnattemptedBinding` walks a fixed sequence of ids: `assignedBy`, `card_layout`, `circleProgressBar`, `freshStart`, `grade`, `questionCount`, `sessionInfoIcon`, `start` and `topic`. Before each lookup it sets `id`, so the exception at the end names the first required view that came back null. After `card_layout` it casts `rootView` to `CardView`. A root of the wrong type therefore fails with a `ClassCastException`, not the missing-view error. Every lookup goes through `b1_2.e(rootView, ...)`, imported from `androidx.lifecycle`. What that class is and why it lives in that package is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the odd helper is the one piece that doesn't fit.

The plain fix is to swap each `b1_2.e` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` instead of `b1_2`. That helper does the same job: it searches the root for a child with the given id and returns null when none is found. The null-check chain and the `id` bookkeeping therefore keep their meaning. I'll keep the explicit casts. The generic return type would allow dropping them, but keeping them is harmless and limits the edit to the call itself.

I'm not touching the lookup order, the position of the `CardView` cast, or the double use of `cardView` for the root slot and the public field. Any of those would change which id gets reported, or which exception fires, for a malformed layout.

The sibling bindings need the same treatment. These are the completed, in-progress and assigned cards. They still implement a `RootBinding` interface and refer to ids through `R.ViewIds`, with an occasional `R.id`. Those classes should move to `ViewBinding`, `R.id` and `ViewBindings.findChildViewById` together. The `id` fields they use under `R.ViewIds` probably all exist under `R.id`, but I still need to check that every one resolves. After that, I need to look for any remaining uses of `b1_2` or `RootBinding` elsewhere in the project before deciding whether they can go.

A test should pin down three things:
- Binding a complete unattempted card yields non-null fields, with `getRoot()` and `cardView` being the same object.
- Removing a child, for example `freshStart`, makes `bind` throw an exception that names that id, not a later one.
- Binding a root that is not a `CardView` but contains `assignedBy` and `card_layout` throws `ClassCastException`.